The pull-to-refresh list still carries a "last refreshed" time: when a refresh finishes it stamps the current date and time into a text view in its header. We no longer want that time in the header. Callers should not be able to set it either. The list's own setup is also fragile. It is driven through an overridable method that subclass constructors call a second time, and only an "already initialised" check stops it running twice. Subclasses need a clean place for their own initialisation. The base list should always build its scroller, header and footer exactly once.

Today all three XListView constructors call the protected initWithContext. That method returns early if mScroller is already set, because subclass constructors call it again. Otherwise it builds the Scroller, the XListViewHeader and the footer. It also looks up mHeaderTimeView by the xlistview_header_time id. stopRefresh formats the current time as "MM-dd HH:mm" with SimpleDateFormat and passes it to the public setRefreshTime, which writes it into that TextView. I am dropping the time view, the formatting in stopRefresh, setRefreshTime, and the now-unused TextView, date and locale imports. stopRefresh will only clear mPullRefreshing, reset the header state and reset its height.

The init path is the subtler problem. The base constructor dispatches virtually, so a subclass override of initWithContext runs before the subclass's own fields are initialised. If that override forgets to call super, the scroller, header and footer are never built. The mScroller guard only hides the double call; it does not fix it. I will move the real setup into a private method that only the base constructors call, so it runs once and cannot be overridden. initWithContext stays as an empty protected hook that subclasses call from their own constructors. I am keeping the name rather than removing it, so existing subclass calls still compile. Those subclasses still need a look: any that relied on super.initWithContext to build the base views now get that from the constructor, and any that overrode it to change base setup will lose that effect.

Any remaining callers of setRefreshTime will stop compiling and must be found and removed. The header layout's time element probably needs cleaning up too. A test should build a subclass and check that the header and footer are added exactly once and the scroller exists. It should also check that stopRefresh after a refresh returns the header to its normal state without touching any time text.